The playback checks in MusicPlaybackController, isRemixPlaying and isMusicPlaying, use a misspelled local variable, "isCurent". It makes the code harder to read and search. The name should be spelled correctly, and behaviour should stay exactly the same.

Both isRemixPlaying and isMusicPlaying follow the same pattern. Each compares the current play info of its playback object with the argument. isRemixPlaying matches on songUrl, and isMusicPlaying matches on songId against music.id.toString(). The result goes into a local called isCurent, which is then ANDed with isPlaying == true. The misspelling is only cosmetic, but it repeats and anyone grepping for "current" misses it. I am fixing the local name to isCurrent in both functions.

These are function-local vals, so nothing outside the functions can depend on the name. Renaming them needs no other edits here. The null-safe chains and comparisons stay as they are, so results for null playbacks or null play info do not change. A test is hardly needed. At most, an existing check that a matching, playing item returns true and a non-matching one returns false should still pass.